The shared helpers for validating photo URLs and turning a locale into a flag emoji are being reshaped as receiver-style extensions. The session preview list must keep loading each session's photo and showing the title followed by its locale's flag, with no visible change.

In onBindViewHolder, the adapter currently passes session.photo to a free loadValidUrl function before handing the result to Glide. It builds the title by appending Utils.toFlagEmoji(session.locale). Once those helpers become extensions, both call sites have to change. loadValidUrl is now called on the photo value itself. toFlagEmoji is probably declared as a member extension inside the Utils object, so it can only be reached inside a with(Utils) scope. A plain import won't work for a member extension. Keeping static wrappers would leave two ways to do the same thing, so I'll switch to the receiver form the helpers now expect.

I still need to check the declared receiver types. If photo or locale is nullable on Session, the extension must accept a nullable receiver, or this call won't compile. The same switch is needed in CarouselAdapter, CalendarAdapter and InfoSessionFragment. A binding test should confirm that Glide still gets the same URL as before and that the title still ends with the flag emoji.